The push tests and the code they exercise reach into FirebaseMessaging through opaque accessors such as c(), f and h. That makes the tests hard to read and fragile. Every caller, the tests included, should go through clearly named members for the instance, the executor and the topics-subscriber task, with behaviour unchanged.

In PushTest, tokenIsTheInstallsOwn gets the singleton with FirebaseMessaging.c(). It drains pending work by submitting an empty runnable to field f and waiting on it, then compares the bridge's token with blockingGetToken(). topicsAreSubscribedUnsubscribedAndReported casts the result of field h to a TopicsSubscriber. Once the messaging class exposes getInstance(), executor and topicsSubscriberTask, the tests have to use those names or they stop compiling. JsBridge and MainActivity are moving to the same names, with TopicOperation, QueuedTask and ContinuationEntry in place of the unclear p4/s2 types. It would be tempting to add test helpers that wrap the old fields, but that would keep the unclear names alive in two places. A straight rename is simpler.

The tests should keep checking exactly what they checked before. The token handed to the JS bridge must equal the installation's own token. A second launch must load that same token as lastUrl, after the executor is drained and the looper idled. Subscribing to "notice" must show up in the subscriber's topics. The submit-then-get drain is the subtle part: it has to target the same executor that MainActivity uses to fetch the token, or the assertions could race.